When a user switches notice categories while bulletins are still loading, rows from the previous category sometimes show up in the new tab's list, and the header date can jump to the wrong category's data. Switching tabs should show only bulletins for the selected category. Also, when there is only one category, its single tab is painted plain white instead of using the app's top bar colour like the other tabs.

The tab click handler sets Constants.Cat_Pos and selectedTab, resets rowIndex to 0, clears bulletins, and starts a new load. The async task captures the query, rowIndex and limit when it is constructed. In onPostExecute it appends the page to the running list and sets the header date from the page's first row. Nothing ties a finished task to the tab that started it. A slow request for the old category can therefore complete after the switch and append its rows to the freshly cleared list. It would also overwrite the header date.

I want a counter on the view that goes up on every tab switch. Each task records the counter value when it is built, and onPostExecute returns early if the value no longer matches. Cancelling the task on the switch would need a reference to every task in flight, and cancel does not reliably stop a request that is already running. A counter is cheap and also covers pagination tasks started before the switch. Tasks built after the increment match the new value, so loads for the new tab and their later pages still go through. Both the increment and the check run on the UI thread, so the field needs no synchronisation. Stale results are simply dropped, which matches what the user expects.

Separately, the single-category branch tints left_corner_slate with Color.WHITE. It should use Constants.topBar_Color. A test should start a load, switch tabs before it finishes, and assert that the list holds only the new category's rows.